The adapters built on MediaLoaderHolder, including CameraMediaAdapter, are typed around a project-specific ViewHolder2 class instead of the standard RecyclerView.ViewHolder. This ties every adapter and its callers to a needless wrapper. The adapters should create and bind plain RecyclerView.ViewHolder instances, so holders work with any RecyclerView code and the wrapper can be dropped.

Right now CameraMediaAdapter's onCreateViewHolder returns ViewHolder2, and onBindViewHolder takes a ViewHolder2 that it immediately casts to CameraThumbnailViewHolder. That cast is all the bind path needs from the parameter, so the declared type can be the standard RecyclerView.ViewHolder with no change in behaviour. The thumbnail view setup, including the selector reset on API 21 and up, stays the same. I am changing the signatures to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView, rather than keeping ViewHolder2 as a thin subclass. Keeping it would leave the indirection in place.

This only compiles if MediaLoaderHolder's abstract signatures move to RecyclerView.ViewHolder at the same time. CameraThumbnailViewHolder probably needs to extend RecyclerView.ViewHolder directly, so that still needs a look. The sibling adapters have to change together: MediaGalleryAdapter, which also uses itemView in place of the wrapper's holder field, plus the contact, sticker, GIF and product gallery adapters. A test should confirm that camera thumbnails still bind items by position.